In the CloudMade authentication task inside MainActivity, the field holding the web call's result has a vague name, valueString. It says nothing about what it holds: the authentication value handed to ShowCloudMadeMap. It should be named for its meaning so the flow is easier to follow and maintain.

CloudMadeAuthenticationTask builds a request URL from the preferences guid and a device id. It sends the URL through communicator.SendStringRequest and stores the returned string in the private field valueString. It then passes that field to activity.ShowCloudMadeMap, both at the end of doInBackground and again in onPostExecute. The string is the authentication token used to show the CloudMade map, but the name hides that. I am renaming the field to token. The field is private to the inner class and only used inside it, so only these few references change. Nothing outside the class needs updating.

This is a naming change only. Request building, exception handling and both ShowCloudMadeMap calls keep their current behaviour. Calling ShowCloudMadeMap from doInBackground as well as onPostExecute deserves a separate look, not something to fold into a rename. No new test is needed. An existing test, if there is one, should still show that ShowCloudMadeMap receives exactly the string SendStringRequest returned.